Several calls in the game loop use names that misstate what they do: sprite image loading is called assignDelay, trigger loading is registerItem, and the key polling is update/clear. Readers get misled. The names should describe the actual behaviour, and gameplay must stay exactly as it is.

In Game, the loading step for case 6 calls spriteManager.assignDelay() right after restoreProgress(), but it probably loads the sprite images. Case 46 hands viewport.triggerTable to spriteManager.registerItem, which really reads triggers. The sprite manager's methods are getting names that match their work. The real per-object delay assignment becomes assignDelay(int), which EventManager calls. So Game's call sites have to follow, to loadImages() and loadTriggers(triggerTable). Other renames, such as tiles to tileData, spriteTable to objects and updateAll to updateTimers, touch EventManager the same way.

KeyInput is being split into resetPending and commitPending. For the enabled branch, update() maps to commitPending(). The disabled branch must still leave the key state cleared for that frame, as the existing comment says. I compose resetPending() then commitPending() rather than keep a separate clear(), so a single path publishes the state. A headless flow test should check three things: title to play on level 0, arrows walking and jumping, and death reloading the level.